The test stub that plays the external billing app answers whatever activity-for-result request the payment activity started next. It does not check that this request is the billing intent. Offline in-app purchase tests need it to answer only the billing request and report when none has come yet. That way a test can wait for it and check the completed, canceled and error outcomes.

Right now `answer` takes the next started-for-result request from the activity's shadow and immediately feeds `resultCode` back through `receiveResult`. It assumes that request exists and is the billing one. If the payment activity has started something else for result first, such as a Google Play flow, the stub answers the wrong intent. If nothing has started yet, `request` is null, and dereferencing `request.intent` fails. An offline test has to poll until the billing request appears, so the stub has to tolerate the "not yet" case.

I'll keep pulling requests, skipping any whose action isn't the billing action, and return null when the queue runs dry. A caller can then write `waitFor(() -> billingApp.answer(payment) != null)`. I'll hoist the action string into a constant so that `install` and `answer` agree on it. Skipped non-billing requests are consumed and lost, which seems acceptable for this stub. A test should loop through RESULT_OK, RESULT_CANCELED and an unknown code. It should then check that each ends in the matching event and that the payment activity finishes.